The gameplay screen still calls the old screen, random-number and storage helpers, while the rest of the game (canvas, level selector, result menu) now reads screen size and scales images through one shared game-utilities class. The two halves no longer agree on where the stored screen size lives, and the screen will not build against the consolidated helpers. Bring the gameplay screen in line so it uses the same screen dimensions, image scaling, random ranges and high-score persistence as everything else. Layout, spawning and scoring must behave as before, and saved high scores must still load.

Right now the gameplay screen reads `Screen.width` and `Screen.height` everywhere. That covers `layoutBounds` choosing the smaller and larger side for the enemy, image sizing in the loader, the spawn positions in the reset routine, the HUD placement in paint, the pause-button hit area in the pointer handlers, and the wrap and respawn logic in update. It also uses `Screen.scaleImage`, `Screen.convertImage` and `Screen.randomInt`, and it saves the high score through `Storage.save`. Meanwhile `GameCanvas`, `Canvas_LevelSelector` and `Result` now store the size in `GameUtils.screenWidth` and `GameUtils.screenHeight` and scale through `GameUtils.scaleImage`. The canvas writes those fields before it calls `init` on its views. So this screen would be reading a size that nobody sets any more.

The fix is a straight rename onto the shared helpers. Screen size becomes `GameUtils.screenWidth` and `GameUtils.screenHeight`. Scaling and converting become `GameUtils.scaleImage` and `GameUtils.convertImage`. Random draws become `GameUtils.randomInRange`, and the high-score write becomes `RecordStoreUtil.writeValue`. I am not adding a local adapter or keeping a thin `Screen` facade. Every other caller has already moved, and a second source of truth for the screen size is exactly what broke this screen.

While I'm in the collision code, the coin check reaches `canvas.mainView.player.hitSprite`. The screen already holds `player` directly, so I'll use that. It avoids depending on the canvas field name, and the canvas now types `mainView` as `GameView`. The animation gate in update currently reads `GameCanvas.running` and `STATE_PLAY`. The canvas exposes `layoutReady`, so the flag reference has to follow. The state constant in that condition needs a careful look, though: the player's frames should advance while the game is being played.

For edge cases, `randomInRange` has to keep `randomInt`'s bounds semantics. The distinct-value loops for brick and coin x positions, and the 1-to-9 frame pick, depend on how many distinct values the range can yield. If the upper bound became exclusive, picking eight distinct values from 1..9 would still work, but brick placement on a narrow screen could spin forever. I'll check the helper's implementation rather than assume. The high-score key `"highScore"` has to stay identical so existing record stores still load. I'm also leaving the game logic alone. That includes the enemy respawn using the full `screenWidth` rather than width minus sprite width, the bricks' inner loop where only the last pass counts, and the floor stepping twice per tick. This change is only about the plumbing.

Other files still need a look. Whatever reads the high score back, the ad-height field in `Midlet`, and any remaining `Screen` or `Storage` users all have to be swept. If nothing else references the old classes they can go. The comment in `GameCanvas` still mentions DisplayUtil and could be updated.

Tests should pin down a few things. `layoutBounds` should give smaller and larger sides correctly in both portrait and landscape. On a 240x320 size, the brick sheet should come out 49x20 per frame. Bricks and coins should land within `screenWidth - spriteWidth` and start at `screenHeight` plus evenly spaced offsets. A pointer release in the bottom-left `AdHeight` square should switch to the pause state. A new high score should be written under the same key, and player frames should advance during normal play.